When a user creates a new rule and unchecks "manual trigger", the box gets checked again whenever the rule screen's view is rebuilt, for example after returning from another screen. The rule then silently saves as manual. New rules should still start as manual, but the user's choice must survive.

When the view is recreated, the fragment keeps the existing ruleBuilder, which holds the user's edits. But while filling the header, it forces isManual to true whenever isNewRule is set, and only reads ruleBuilder.getIsManually() for existing rules. The checkbox listener then writes that true back into the builder, so an unchecked box is overwritten on every view creation. The default is applied in the wrong place. It belongs to the moment the rule is born, not to every redraw.

So I set isManually to true once, where the builder is created with Rule.newBuilder() for a new rule. The view code then always takes the checkbox state from the builder. I don't want to track a separate "first creation" flag here, because the builder already carries the state. RuleFragmentV2 has the same pattern and needs the same change. For an existing rule, its partition flags are rebuilt on each view creation in the same way, so they should only be built when selectedPartition is still null. A test should check two cases: a new rule starts checked, and an unchecked box stays unchecked after the view is recreated.